The stamp edit slider listener still talks to the view model's selections through an unclear type, `androidx.lifecycle.w_2`, with calls named `d()` and `k()`. The view model's selected text, circle, rectangle, image and polygon are now exposed as standard `MutableLiveData` fields, so this listener needs to use that type and its normal read and write calls. The sliders must behave exactly as before: each kind adjusts the same property on the same kind of element, and observers are notified. The goal is code that builds against the view model and that people can read.

Today the listener switches on `kind` and, in each branch, takes one of the view model's selections: `selectedText`, `selectedCircle`, `selectedRectangle`, `selectedImage` or `selectedPolygon`. It reads the current element with `d()` and skips the change if that is null. Otherwise it changes one property in place and hands the same object back with `k()`. Kind 0 sets text arc. Kind 2 sets image width and height together from one value. Kinds 6, 9, 10, 11 and 12 go through rectangle setters. Every kind above 12 or negative falls to the default branch and sets polygon alpha. None of that mapping should move.

The need comes from the view model. It is now a Kotlin class whose selection fields are `@JvmField val` of `MutableLiveData<...>` with nullable element types. The locals typed as `w_2` and the calls to `d()` and `k()` no longer line up with what those fields are. What `w_2` actually is remains unclear. Reading the call sites, `d()` behaves like a value getter and `k()` like a setter that notifies observers, so `getValue()` and `setValue()` are the matching calls on `MutableLiveData`. I am keeping the raw `MutableLiveData` local type and the explicit casts. The sibling transform slider listener and the tool button listener are getting the same treatment, and a consistent form across the three keeps this a mechanical swap rather than a redesign.

I considered adding typed helpers on the view model, for example a method per property. That would spread the change into the view model for no behavioural gain. I also considered `postValue` instead of `setValue`. `postValue` defers delivery and can merge rapid slider ticks, while `setValue` delivers synchronously. That matches what `k()` most likely did, given the existing comments. Slider change callbacks probably arrive on the main thread, which `setValue` requires, but that is worth confirming.

The in-place mutation is an edge case that needs care. The element is changed before it goes back to the LiveData, so anything already holding the reference sees the new value regardless. `setValue` with the same instance still bumps the LiveData version and dispatches to active observers, so redraws should keep firing. The null guard must stay so that a slider moved with nothing selected does nothing. The comments about `d()` and `k()` will need their wording brought in line with the new call names.

Other places need a look too. `StampTransformSliderListener` follows the same pattern. `ToolButtonClickListener` reads `stampsLocked` and `stampPosition` and imports the view model from a different package now. Other listeners and sheets that touch these fields, or still import the old package, probably need the same swap before the project builds. A project-wide search for `w_2`, `.d()` and `.k(` on lifecycle objects should find them.

A test should drive the listener with a view model whose selection holds a known element, fire each `kind` with a value, and assert two things: the intended property changed and an observer on that LiveData was called once. Kind 2 should show width equal to height. A kind above 12 and a negative kind should both land on polygon alpha. With each selection empty, the test should confirm that no observer fires and nothing throws.